The listener and callback classes for the blocked-client and block-WiFi screens use generated-looking parameter names such as paramBlockedClientListActivity and paramInt. These hide what each value means. Rename them to descriptive names without changing behaviour, so the handlers are easier to read and review.

The unblock-confirm click handler takes the owning BlockedClientListActivity and the RouterApi.ClientDevice as paramBlockedClientListActivity and paramClientDevice, and assigns them to the fields activity and device. Its onClick takes paramDialogInterface and paramInt. None of these names says what the value is. I'm renaming them to activity, device, dialog and which, the conventional names for DialogInterface.OnClickListener. Because the constructor parameters now shadow the fields, the assignments have to be written as this.activity = activity and this.device = device. Otherwise they would assign each parameter to itself and leave the final fields unassigned.

The body of onClick stays as it is. It dismisses confirmDialog and then calls unblockDevice with device.mac. The sibling listeners and response handlers of both activities get the same treatment, including position, filterInfo and error in their signatures and bodies. No behaviour changes. A test only needs to confirm that the confirm action still dismisses the dialog and unblocks the selected device's MAC.